The company details form takes only one bank account: a single name and a single number for the base account. Companies often hold several accounts and need to enter all of them, in order, with the first still counted as the base account. Today there is nowhere to put the others.

The rules test fills the base account through two fixed fields on the form, `cci_base_name` and `cci_bank_account`. It checks that the add-account control, `baseBankAdd`, is not clickable while only the bank name is typed. It checks that the control becomes clickable once the number is also typed. I want every account, base included, held as one list of rows, each with its own name and number fields. That way the first row is the base account and further rows work the same way, instead of keeping special fields for the base account and bolting a separate list on beside them. The form then starts with exactly one row.

The test has to follow the new shape. A list's rows are bound after layout, not at once, so the test first waits until the list holds a single child. Only then does it type the bank name into that row, and then the number. The rule itself should stay the same: adding is not allowed until both the name and number of the base account are filled. The test should keep asserting that after each field is typed. The save path probably needs a look too. The first row should still land in the company's own bank name and number. Every row should be stored with its position.